Binding classes match and notify their variables by raw integer ids such as 128 for "member". These silently break whenever the generated BR ids are renumbered. Variable dispatch and property-change notifications should follow the current BR constants so the bindings keep working after ids shift.

In ItemUserShareStatusBindingImpl, setVariable compares variableId against the literal 128 before calling setMember. setMember then calls notifyPropertyChanged(128). The comment says 128 is the binding id of "member", but nothing ties the literal to BR.member. If the BR table is regenerated with different numbering, setVariable returns false for the real member id. Observers would also hear about an unrelated property. The same pattern runs across many bindings, for example 83 for isProgressOverlapVisible, 192 for user, 138 for pharmacy, 9 for authState and 21 for cellData.

I replace both uses of the literal with BR.member and add the BR import. The check and the notification then share one source of truth. I am not touching the dirty-flag bits or the casts. The stale "128" comment could be reworded. A test should call setVariable(BR.member, member) and expect true and a rebind. It should also check that an unrelated id returns false, and that a registered callback receives BR.member.